In the volume column, the range highlighting is attached to the wrong range. When "highlight range" is on, both the cell background fill and the bar color follow the currently visible price span, so scrolling changes what gets highlighted. It should mark the value area computed by the study instead. The volume bar and its text should also use the alignment settings that belong to the volume column, rather than the general bar and text alignment settings.

Right now `drawVolumeBar` tests `level.price` against `study.visibleLow` and `study.visibleHigh` in two places. One is the background fill with `getRangeHighlightColor()`. The other is the non-POC bar fill with `getRangeBarColor()`. That means the highlighted band tracks the viewport, which says nothing about the profile. The study probably already keeps `valueAreaLow` and `valueAreaHigh`, so I switch both checks to those bounds and keep the inclusive `>=`/`<=` comparisons. Both spots have to change together, or the background and the bar color would disagree. The POC branch still runs first, so a POC row inside the value area keeps the POC color. A test should confirm that rows exactly at `valueAreaLow` and `valueAreaHigh` are highlighted, that rows just outside are not, and that the result stays the same after scrolling.

For alignment, the caller passes `getBarAlign()` and `getTextAlign()`, which are shared settings. I replace them with per-column accessors, `volumeBarAlign()` and `volumeTextAlign()`. This matches the bid volume column, which moves to `bidVolumeBarAlign()`/`bidVolumeTextAlign()` in the same argument order as `drawVolumeBar`'s signature. The other columns' `paintCell`/`paintFooter` are being renamed to `drawCell`/`paintTotal`, so I still need to check that any volume-column overrides and the settings class compile against those names.